When comments are added to a slide through CommentCollection, the position and date are reduced to a raw point and a tick count before the comment is built. The comment should instead be created from the full PointF and DateTime the caller supplies.

Both addComment and addCommentWithOwner currently call point.getPoint() and date.getTicks() and pass those lowered values to createComment and createCommentWithOwner. That discards the PointF and DateTime types at this boundary. It also puts the conversion decision in these two methods instead of in the factory methods, which are the ones that know what the comment needs to store. I plan to pass point and date through unchanged. The casts of slide to Slide and of owner to ShapeContext stay as they are, and so does the items.addItem call with its return.

This only compiles if createComment and createCommentWithOwner accept PointF and DateTime. I still need to check their signatures and any other callers, and adjust or overload them as needed. A test should confirm that a comment created this way reports the same position and date the caller supplied, for both the plain path and the owner path.